When the fragment's view is recreated, for example after returning to it, the four-column grid comes back empty. The data is refreshed but never shown. The grid should appear again, with its current items, every time the view is rebuilt, and item clicks should still work.

initView runs on every view creation. The first time, it builds woJiangGridAdapter, sets up the grid, and registers this fragment as the click listener. On later calls the else branch only calls setData(sublist) on the kept adapter. The view is recreated, so woBianRecyclerview is probably a new RecyclerView instance each time. That new instance never gets a layout manager or an adapter, so nothing renders.

I'll keep reusing the adapter, since it already holds the click listener, and in the else branch give the new recycler view a fresh four-column GridLayoutManager and attach the adapter. A layout manager can't be shared between RecyclerViews, so it has to be new each time. Rebuilding the whole adapter would also work, but it would redo the setup for no gain. A test should recreate the view and check that the grid shows the refreshed items, including an empty list, and that clicks still arrive.